The binding classes in the ranchat databinding package fail to compile. They import DataBindingComponent and ViewDataBinding from a package that does not exist, and they do not implement every abstract member that ViewDataBinding requires. They need to build against the real data binding library so the app compiles again.

Each binding class, including ChatRoomFragmentBinding, imports DataBindingComponent and ViewDataBinding from android.binding. The library lives under android.databinding, so the imports do not resolve and nothing in the package compiles. Once the imports point at the right package, a second problem appears. ViewDataBinding declares abstract methods these subclasses never override, so the compiler rejects them as non-abstract. setVariable and onFieldChange are the two this class is missing. I'll go through the other abstract members in the hierarchy too.

These layouts declare no variables and observe no fields. The correct behaviour is therefore that setVariable returns false, meaning "unknown variable", and onFieldChange returns false, meaning "nothing to rebind". I could make the classes abstract instead, but that would break the static inflate and bind factories that construct them. The same fix has to be applied to every binding class in the package. The inflate path and its tag check stay exactly as they are. A test should confirm that inflate still works with a correctly tagged root and still throws for a null or wrong tag, and that setVariable returns false.